The bookings screen's data-binding class is built against unclear short names for the androidx.databinding runtime: `d_2`, `e_2`, `i_2` and single-letter methods such as `a`, `r`, `l`, `v`, `j`, `s`, `z` and `b`. It also uses a `tags.BindingTags` holder and a `presenter.BasePresenter` import. None of these line up with the real library or the project's current package layout, so the class is hard to read and can't be kept consistent with its sibling bindings.

Please make the binding speak the actual public data-binding API and current project packages, without changing what the screen shows or how it reacts to model changes.

`BookingsBinding` extends `ResultsListBinding` and does what a generated binding normally does. It declares included layouts, two expandable policy views and a results placeholder, plus a map of view ids. It maps the root view into a bindings array and marks contained bindings by assigning a field `x` on each child. It tags the root with itself and then invalidates everything. On rebind it reads the presenter's observables: `bookings`, `filterStation`, `upcomingState`, `loading` and `pendingPolicyVisible`. It registers them by slot, then sets visibility and the adapter. Every library touchpoint goes through a name that says nothing about its meaning: `d_2.a`, `ViewDataBinding.r`, `A`, `.o`, `l`, `v`, `j`, `s`, `z`, `b`. The root tag key comes from `BindingTags.dataBinding`.

The need is that these names don't match `androidx.databinding`. The neighbouring bindings for smart cards, home and subscription are moving to the real API at the same time. If this class stays on the old names, it will no longer match the base classes it overrides.

The mapping is mostly one to one:
- `IncludedLayouts`, `DataBindingComponent` and `ObservableField` replace `d_2`, `e_2` and `i_2`.
- `mapBindings` replaces `r` and `updateRegistration` replaces `A`.
- `get()` replaces the `.o` field reads.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable` replace `l`, `v`, `j`, `b`, `s` and `z`.

Two spots are not pure renames, and I have to reorder arguments there.
- `setIncludes` takes the layout-name array second, where `a` took it last.
- `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, where `s` put the object third.

Getting either order wrong would still type-check in places, because of the int/Object mix. So I'll check each call against the library signature rather than trusting the rename.

For child bindings I'll call `setContainedBinding` instead of writing to `x`. I'll call `executeBindingsOn` on each child instead of its `c()`. These library helpers do the parent wiring themselves, which is better than touching internal fields. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. That is the key `DataBindingUtil` looks up, so it lets the `tags.BindingTags` import go away. `BasePresenter` moves to `app.base.BasePresenter`.

Several things stay as they are: the dirty-flag masks, the value 256 set in `invalidateAll`, the field slot numbers passed to registration, and the variable id 9 for the presenter. The `onFieldChange` switch keeps its case bodies, and only the casts change to `ObservableField<List<Booking>>` and `ObservableField<String>`.

Elsewhere, `ResultsListBinding`'s constructor probably needs to accept `DataBindingComponent`. The included bindings (`HeaderBinding`, `EmptyStateBinding`, `EmptyBaseBinding`) must expose `invalidateAll` and `hasPendingBindings` under the real names. `BookingsPresenter` has to declare its `bookings` and `upcomingState` fields as `ObservableField`. Any factory that constructs this binding with `e_2` needs updating, and any code that looks up the root tag through the old key needs a look.

A test should inflate the layout and assert a few things:
- `DataBindingUtil.getBinding(root)` returns this instance.
- The included policy and placeholder bindings land at the expected indices and report this binding as their parent.
- Setting a `BookingsPresenter` and then changing `loading`, `upcomingState`, `filterStation` or `bookings` triggers a rebind with the matching visibility changes. That confirms the `onFieldChange` argument order is right.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.